People who installed the app while its database was at version 31, before it had a chapter table, should keep their signed-in account when they update. Opening their database must add what is missing without wiping existing rows; losing the stored login on an update forces users to sign in again.

The current database has a `chapter` table that a version-31 install never had. I need to check how the database builder handles the jump from 31 to the current version. If it has no migration for that step, Room either refuses to open the file or, probably, falls back to recreating it, which would drop the user row. The fix is a real migration that creates `chapter` and leaves every other table alone. It has to match the schema Room expects exactly, or validation fails on open.

For the test I would rather not add an exported-schema MigrationTestHelper setup for one step. Instead I build an old-looking file from the real holder. I open `AppDatabaseHolder(context).database`, insert a `UserEntity`, drop `chapter`, set the version to 31 and close it. Then I reopen through a fresh holder. The test checks two things: `findUser()` still returns token "t", and `chapterDao().load(0, 1)` returns null, meaning the table exists and is empty. Room blocks main-thread access to this database and the test runs on the main thread, so the body runs on a single-thread executor. Calling `.get()` on its result brings assertion failures back to the test. Closing both database instances releases the file. This pins only the chapter step, not every difference between 31 and now.